Chapters have no comment feature in the app today. Readers should be able to see a chapter's comments, sorted by most liked or newest, and post, like, delete or report them. The data layer needs calls for each of these actions.

ApiRepository wraps each API endpoint in a suspend function that goes through `call { ... }`, for example postLogKoma and postLogTitlesClick. None of those wrappers covers comments, so the screens and view models have no way to reach the server. I'll add one thin wrapper per operation, following the same pattern: fetch a chapter's list by chapterId, post a body, like, delete, and ban a user by commentId. The service methods getComments, postComment, likeComment, deleteComment and banCommentUser probably still need declaring on the API interface behind `call`. I want to check that. For getCommentList I'll give the return type as the proto CommentListView.

Nothing checks input at this level. The 1–60 character limit belongs in the edit screen. The view models go through these functions. The tests drive the whole flow against a fake server. They should pin that a like counts only once across both tabs, that your own comment shows 削除 and other people's show 通報, and that the posted body reaches the server.